The contact-driver bottom sheet, like several other sheets, crashes when the system recreates it after a screen rotation or after the app process is killed and restored. This happens because the sheet takes its data through the constructor. The sheet should survive restoration without crashing, and closing it is acceptable.

ContactDriverBottomSheet takes a required DriverInfoUIModel through its constructor. When the FragmentManager restores fragments, it re-creates them reflectively through a no-argument constructor, and this class has none, so restoring it probably throws. The fix is to give driverInfo a default of DriverInfoUIModel(null, null). Kotlin then emits a no-arg constructor, and restoration can instantiate the class. A placeholder driver is useless to the user, so in onCreate I dismiss the sheet whenever savedInstanceState is non-null. The other sheets get the same treatment: ServiceFeeBottomSheet, PromoCodeInfoSheet, DonationBottomSheet, the camera/gallery and payment-card dialogs, and the rest.

Moving the data into arguments and a Bundle would be the proper alternative. DriverInfoUIModel would probably have to become Parcelable, though, and the callback-based sheets cannot be parcelled at all. Dismissing keeps the change uniform. A test should recreate the activity with the sheet open and check that nothing crashes and that the sheet is gone. It should also check that a freshly shown sheet still opens normally, since a fresh show has a null savedInstanceState.